The pager hides the "next" link in one case where it should appear. When the first page of the following block is exactly the last page, the next-block link is reported as absent, so users can't reach that final page from the block navigation. This happens whenever the total page count is one more than a multiple of the block size. Next should be available whenever the following block's start page actually exists, in both paging routines.

Both paging routines in PageUtil work out iNextPageNum as iStartPageNum + PAGE_NUMBER_SIZE. They use that value only when it is strictly less than iLastPageNum, and otherwise store 0, which means "no next block". The strict comparison is the bug. If the next block's start equals iLastPageNum, that page exists, since iLastPageNum comes from the item count, rounded up by itemMod. So a real page becomes unreachable through the next link. The first routine's comment says the same thing ("below the last page"), so it has to be reworded along with the condition.

The fix is to use <= in both places so that the boundary case counts. I don't want to change iLastPageNum or how start pages are aligned. The end-of-block clamp in the first routine already caps iEndPageNum with a strict comparison against iLastPageNum and falls back to iLastPageNum, so that part handles the boundary correctly. The second routine doesn't clamp iEndPageNum at all. That is a separate matter, and I'm leaving it alone. The prev calculation has no equivalent off-by-one problem.

Edge cases: when there is a single page, or no items at all, iLastPageNum is 1 or 0. The next start is at least 1 + PAGE_NUMBER_SIZE, which is greater than either, so next stays 0 as long as PAGE_NUMBER_SIZE is positive. Callers probably treat 0 as "no link", and that doesn't change. A test should cover, for each routine, a total that yields exactly k·PAGE_NUMBER_SIZE + 1 pages: it should assert that next is non-zero on the second-to-last block and 0 on the final block. It should also cover the exact-multiple case, where next is 0 on the last block.